The click listener for the player controls uses meaningless names: constructor parameters `playerControlsView` and `i`, and locals `playerView2` and `playerView3` in the seek-forward branch. This makes it hard to see what each value is for while reviewing the controls logic. Rename them so each name says what it holds. Runtime behavior must stay exactly the same.

The constructor of `ControlsClickListener` takes `playerControlsView` and `i` and assigns them to the `controls` and `action` fields. I'll name the parameters after the fields they fill. In the seek-forward branch, the code gets the player view twice. The first value, `playerView2`, is only used to test for null and `isSeekable()`. The second, `playerView3`, is checked for null, used to compute the time left against `binding.timeBarView.getMaxTime()`, and is the target of `seekForward()`. I'll name them `playerToCheck` and `playerToSeek` so those two roles are clear.

I'm deliberately not merging the two `getPlayerView()` calls into one. The second call re-reads the player view, and merging them could change behavior if the view is replaced between the calls. This task is only about renaming. I'm also leaving alone the `> 10000` threshold, the ignore-non-seekable rule and the existing comments. The names are all local, so nothing else needs to change. Behavior should be identical: seek forward only on a seekable player with more than 10000 remaining, and no action otherwise. Any existing tests of this path should still pass unchanged.